Theme colors in the messaging UI are read through a function call on MaterialTheme, while the rest of the theme (typography, color scheme) is read as plain properties. Every composable that needs a branded color, such as the list picker, the client menu and the page divider, repeats that call, which reads awkwardly and stands out from the Material idiom. The branding should read like the rest of the theme. It should also be easy to override a single color without rebuilding a whole group. Rendered colors must not change for anyone using the default theme.

Today the list picker column reads every color through MaterialTheme.getBranding(). The title box background comes from chatFeed.listPickerTitleBackground, and the title text from chatFeed.receivedBubbleText. Each option picks a disabled background and text color from the common group, depending on whether selectedOptionId matches item.optionId. The button's enabled container and content colors come from common.buttonBackground and common.buttonText, and the divider between options uses chatFeed.receivedBubbleBorder. That makes about ten separate getBranding() calls in one function, and each one looks like work is being done when it is only a theme lookup.

I want call sites to write MaterialTheme.branding, the same way they write MaterialTheme.typography. That means a branding property in the internal theme package to replace the import of getBranding, probably a composable, read-only getter over the same source the function reads now. I could instead hoist one local value per composable, but that only cuts down the calls and leaves the odd form in place. It would also not help default parameters such as PageDivider's color, which read the theme inline. Next to this, the branding groups become data classes, ChatFeedBranding and CommonBranding. Each has a constructor that maps every slot from SMIColorTokens, so one color can be overridden with copy().

The token mapping has to keep today's look. listPickerTitleBackground maps to surface, receivedBubbleText to onSurface, receivedBubbleBorder to surfaceVariant, buttonBackground to primary and buttonText to onPrimary. One thing to note: buttonDisabledSelectedBackground and buttonDisabledBackground both map to onBackgroundSemiTransparent by default. The same is true of buttonDisabledSelectedText and buttonDisabledText. So with default tokens, a selected option and an unselected disabled option have the same text color. The selection logic itself stays as it is. The change is mechanical beyond that, but every other caller needs the same switch: ClientMenu, PageDivider's default parameter, and the ClientMenu preview comment. Other screens probably still call getBranding() and need a look before the old accessor can go.

A test should render the list picker inside SMITheme and check that the title background and divider colors equal the default ChatFeedBranding slots. Because the selected and unselected disabled text colors match by default, the test should supply a CommonBranding built with copy() that sets buttonDisabledSelectedText to a distinct color. It should then assert that only the option whose optionId equals selectedOptionId gets it.